Callers of the shared helper class d_2 go through single-letter members such as G, a, b, t, q0 and T. A reader can't tell from a call site what each one does. The members should get descriptive names so code like the keyboard-dismiss paths in WebViewActivity reads clearly, with behaviour unchanged.

In WebViewActivity, two places call d_2.G(activity, urlInput) before going on. One is loadInputUrl, which comments itself as hiding the keyboard before loading the typed URL. The other is the back-key path in onKeyDown, just before finish(). The call is plainly a keyboard hide, but the name says nothing, and every other user of d_2 has the same problem. Examples are b for checkSelfPermission, a for the log path, t for getColor, q0 for appending to the log, and T for putting a result code.

I'll rename the members of d_2 itself rather than wrapping them with well-named helpers. Wrapping would leave two names for each operation. A rename changes no behaviour, but every caller has to move with it. That includes NavigationClickListener, LogFragment, LogFileObserver, LogFileCleaner (including its doc comment), the permission checks in several classes, ActionDispatcher's executor, and probably more. Once everything compiles, no reference to the old names should be left. No runtime test changes apply.